When a desk item opens its internal frame, the frame is supposed to appear centred, but it is centred on the screen dimensions rather than on the desktop it lives in. If the desktop is smaller than the screen or placed elsewhere on it, the frame lands off-centre or partly out of view. It should centre on the desktop instead.

Right now, after frame.pack(), the code takes Toolkit.getDefaultToolkit().getScreenSize() and sets the frame's location to half that width and height minus half the frame's size. But setLocation works in the coordinate space of the desktop pane that holds the frame, not the screen. So the centring is only right when the desktop happens to be exactly screen-sized. In a smaller window the frame drifts right and down, and it can be clipped. The existing comment already admits this mismatch.

The fix is to measure the container the frame is actually placed in. parentCtl is treated as a JLayeredPane, so I cast it and use its getSize(). Because the frame is packed first, its own size is real. That keeps the arithmetic the same: a 1280x1024 desktop with a 400x300 frame still gives (440, 362). The Toolkit import then goes unused and should be dropped. The cast assumes parentCtl is always a JLayeredPane, which I still need to confirm at the call sites. One edge case: if the frame is larger than the desktop, the location goes negative, just as it could before. A test should pin down the expected location for a known desktop size that differs from the screen size.